The getSrcList method of SourceLibraryImplNativeService still casts null to String[][] on its early-return paths. The cast does nothing, since the method already returns String[][]. It adds noise and draws redundant-cast warnings. The returns should read as plain null, with behaviour left exactly as it is.

In SourceLibraryImplNativeService, the method returns null in three places. Two are inside the cache-lookup path, when newProgressProc.progressEvent returns false for "Checking data cache..." or "No cache found, generating requested image list...". The third is the outer else branch. Each is written as a cast of null to String[][]. The declared return type already fixes the type, and no overload depends on it, so the cast changes nothing at compile time or at runtime. Callers still get null in exactly the same cases.

The same cleanup is being done across the codebase: the other SourceLibrary implementations' getSrcList, redundant double casts in ImageTracker and BasicBMPImageIO, and AbstractButton casts on new JMenuItem. That makes this a style pass, so I keep it to dropping the casts and touch no control flow. No new test is needed. Existing coverage should confirm that getSrcList still returns null when the progress listener cancels and in the else branch.